The account hub tests do not cover two important rows: "Log out" and "Delete profile". Nothing checks that confirming log out returns to the login screen, or that deleting a profile with its password leaves the user on the login screen with an account that can no longer log in. Regressions there would go unnoticed.

The test class already logs in through MenuTest.logIn, opens the hub with openAccount, picks rows with menu, and reads the visible activity through driver.current(). An earlier test also calls rpc.call("api.login", ...) and reads "username" from the result. I can reuse all of these rather than adding new helpers. For log out, I log in as demo, pick "Log out", confirm with "YES", and assert that the current activity's simple class name is LoginActivity.

Delete profile is destructive, so it must not use demo, which other tests depend on. I use a throwaway omar account instead; probably the fixtures must provide it. The flow types the password into the "Password" field, clicks btnStandard, runs frames so the result lands, and checks for LoginActivity. Seeing the login screen alone does not prove the account is gone. So I also try api.login with the old credentials and assert that the response has no "username". The Rpc has to be created before the profile is deleted.